In LotteryPanelItemView, the parameters of both bind methods are named with the "m" prefix that the class keeps for its fields, such as mImgAward and mTxtAward. That makes a method argument read like a member field. The parameters should carry ordinary names so the code is clearer, and behaviour must not change.

The class uses the "m" prefix for its view fields, mImgAward and mTxtAward, but both overloads of bind also call their parameter mDrawable. In bind(int, String) the parameter is a drawable resource id, where -1 means no icon. When it is -1, the image is hidden, the title is set and the background is reset. For any other value the image is made visible and loaded from that id. In bind(Object) the argument is ignored and only the background is reset. Anyone reading the code could take mDrawable to be a field holding a Drawable object, when it is really an int id in one method and an unused object in the other.

I'll rename the int parameter to drawableRes, which says it is a resource id, and the Object parameter to drawable. This is a rename inside each method and nothing else. No field is called mDrawable, so there is no shadowing to sort out. Callers pass arguments by position, so they should not need to change. Java overloading does not depend on parameter names, so the two bind methods still resolve the same way. The -1 check and the getDrawable call must use the new name. The visibility, text and background logic stays exactly as it is. No new test is needed beyond the existing behaviour still passing.